Boundary name normalisation strips administrative words as plain substrings, so a name containing "of", "city" or "town" inside a longer word gets mangled (e.g. "Hofstadt", "Townsville"), and matching goes wrong. Only whole words should be removed, and a null name must not crash.

Today `norminal` chains plain `replace` calls for province, ward, commune, district, city, town, suburb, county, township, village and "of", each in lowercase and capitalised form. Because `replace` works on raw substrings, it cuts into unrelated words: "of" disappears from inside any name, and "town" is removed from "township" before the township call runs, leaving a stray "ship". A null argument also throws. I plan a null guard that returns null, then a single `replaceAll` with a word-boundary alternation over the same words. I use `(?U)` so that `\b` follows Unicode word rules, because names carry accented letters and a plain ASCII boundary would split on them.

Whitespace is not collapsed, so leftover spaces stay as they were, same as now. Callers that may now receive null from `norminal` still need a check. Tests should pin that "Hofstadt" keeps its letters, that "Township" is removed cleanly, that "City of X" reduces to X plus spaces, and that a null input returns null.